The music style popup writes the chosen type, emotion, instruments and rhythm back into the script answer activity, but it still uses the activity's old snake_case field names and old binding view ids. The activity has been renamed to camelCase fields and its layout ids have changed, so the popup no longer matches it. The popup needs to match the activity again, so that a confirmed selection fills the right labels and still opens the advanced options when a non-default instrument or rhythm is picked.

Right now the confirm path casts the listener to a TabSelectionListener for BeltaRaScriptAnswerActivity and reaches straight into the target. It assigns music_type, music_emotion, music_instruments and music_rhythm, and sets the text of tvMusicType, tvMusicEmotion, tvMusicInstruments and tvMusicRhythm. After that, if instruments or rhythm is non-empty and not "默认", it calls toggleAdvancedOptions, but only while tvAdvancedOptions does not read "收起高级选项". The activity now uses musicType, musicEmotion, musicInstruments and musicRhythm, so the old names need replacing. Its binding probably exposes tvInstrumentsType for the instruments label and tvShowHint for the advanced-options toggle text.

I'm keeping the fix to a direct rename and not changing the pattern. The popup could call setters on the activity or push the values through the listener interface, which would remove the cast. That is a bigger redesign, though, and the comment above the cast already documents the coupling. The logic stays exactly the same: the same "默认" checks, the same guard against re-closing an open section, and type is still written straight to tvMusicType. Swapping which view feeds the guard is the risky part. If tvShowHint does not actually carry the "收起高级选项" text, the toggle would close an already open section, so I still need to check the activity's toggleAdvancedOptions and its layout.

Other files that touch these activity fields probably need the same rename. A test should confirm a selection with a non-default instrument while the section is already open, and check that it stays open. It should also check that the instruments label shows the chosen value and that default selections leave the section untouched.